Turning the phone during a video interview must not tear down the interview screen and cut the call. The call should carry on in the same screen, and hanging up afterwards should still close it and mark the interview as done (已面试).

The hangUpEndsAndReportsTheEnd test accepts an invitation, takes the resulting VideoInterviewActivity, clicks tv_hangUp, and checks that the screen finishes and the status becomes "已面试". Nothing yet covers a rotation mid-call. If the activity gets recreated on an orientation change, the running call and its state are probably lost, and that is the failure users would see. I want the activity to absorb the change itself. That is most likely done through the manifest's configChanges declaration for the activity, not by rebuilding call state after a restart, because re-joining a call is disruptive. That setting still needs a look.

In the test I rotate first. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange on the last controller in opened. Then I assertSame that the controller still holds the same activity instance, which means it was not recreated. The existing hang-up checks then run on that same screen, proving the call still ends and reports correctly after a rotation. That needs imports for assertSame and Configuration.